The TTS manager class carries leftover rough edges that make it harder to read and maintain. Its text queue is a raw collection, so every read needs a cast and the compiler can't catch a wrong element type. The init callback compares status and language results against bare numbers, explained only in a side comment. Tidy both so the intent is clear from the code itself, with no change in behaviour.

Right now `queue` is declared as a raw `LinkedList`, and the speaking path pulls the next item with `(String) queue.poll()`. Nothing in the type stops a non-String from being queued, and the cast just hides that. Only text is ever meant to go in, so declaring it `LinkedList<String>` with a diamond initializer states that. Then `poll()` returns `String` directly and the cast can go. Any other place that adds to or reads from `queue` probably keeps compiling, but I still need to check that nothing else in the class leans on it being raw. It's public, so other code could touch it, and that needs a look as well.

In `onInit`, the code checks `status == 0` and `languageSupport == -1 || languageSupport == -2`, with a comment mapping those numbers to `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Using the framework constants by name removes the need for that comment and can't drift from what the platform defines. The values match what the comment claimed, so the branches behave exactly as before. The failure branch still logs and clears `initializing` and `ready`. A test should confirm that a successful init with a supported locale still speaks queued text in order, and that a missing-data or unsupported result still leaves `ready` false.